The tree-building code in NotesGUI casts `adapter.getBean()` to `MailboxPath` at each use, and it casts the result of `EnumUtil.getEnum(EntityType.class, ...)` to `EntityType` in the `createChildNode` switch. Now that the adapter's bean and the enum lookup come back with their proper types, these casts do nothing and only clutter the code. They also hide real type mismatches from the compiler. Please drop the leftover casts so the code relies on the typed APIs. Tree behaviour must not change.

Today, when `getEntity` walks the node types, it calls `adapter.getBean()` three times and casts each result to `MailboxPath`. One call passes the bean into `createChildNode`, and the other two read `getApptypeId()` for the `Utilities.isBackupsetSupported` and `Utilities.isInstanceSupported` checks. `createChildNode` then switches on `(EntityType) EnumUtil.getEnum(...)`. These casts are only needed if `getBean()` returns `Object` and `getEnum` returns a raw `Enum`. That is presumably no longer the case: the adapter is probably generic over `MailboxPath`, and `getEnum` is probably generic over the class it is given. I still need to confirm both signatures before I rely on them.

With those typed signatures the casts are redundant. A cast would quietly turn a future type mismatch into a runtime `ClassCastException`. Without the cast, the compiler reports it instead. I am removing the casts, not adding a local variable for the bean, so the edit stays mechanical and the branch logic is untouched. If the adapter's declaration is still raw somewhere, I have to fix that declaration as well, or these lines will not compile.

Behaviour stays the same. Child nodes are still added only for non-backupset and non-instance types, or where backupsets or instances are supported for the app type. Otherwise `childEn` falls back to `parentNode`. The switch still returns `null` to skip groups. An existing tree-building test, or a compile plus a quick check that the same backupset and instance nodes appear, is enough.